Many screens repeat the same dozen-line block to run a task once after a short delay: create a Timer, wrap the task, and cancel the Timer when it finishes. SchoolSearchActivity does this to show the keyboard 300 ms after opening. We want one shared way to do this, with the same behaviour everywhere, so the pattern stops being copied and drifting between screens.

In SchoolSearchActivity, after loadSchools() and searchEdit.requestFocus(), the code makes a new Timer. It schedules an anonymous TimerTask that runs a SchoolSearchShowKeyboardTask after 300 ms, and the task cancels the Timer in a finally block so the Timer thread ends even if the task throws. The same wrapper appears almost word for word in CoachListActivity, MainActivity, InputDialog, several fragments and more. I'll move it into CommonUtils.scheduleOnce(task, delay) in com.rendatro.helper, and each call site becomes one line.

The helper has to keep the exact semantics the callers depend on. The task runs once, on the Timer's own thread rather than the UI thread. The Timer is cancelled in a finally so it can't leak, and the delay is passed through unchanged. I'll keep the helper on Timer rather than switching to a Handler, so callers see no thread or timing change.

Here I import CommonUtils and drop the Timer and TimerTask imports. Other files still import java.util.Timer after the edit, and I should check whether anything there still uses it.

A test should pin down three things: the task runs exactly once after the given delay, it runs off the calling thread, and the Timer is cancelled even when the task throws.